The Wi-Fi tests create their user in two different ways. One way calls the auth and group APIs directly, sets the token and the home family itself, and skips the login screens. The Wi-Fi light add test, by contrast, registers a new user through the app's own launcher, consent and register screens, but that flow lives only inside that one test.

Every Wi-Fi test should get its user the way a real person does. The user should register on the app's screens in the chosen country, and the app itself should load the home family. Then a broken login or family load fails these tests instead of hiding behind test-side setup.

Today `WifiLightAddTest` holds a static `newUser`. It grants the location and Bluetooth permissions, puts the phone online and launches `StartApp.launcher()` in an `AppHost` whose output goes to a discarded stream. It then walks the consent, guide, user centre and register screens, choosing the "States" time zone and typing the account. It reads the code from `cloud.lastCode` and sets the password twice. At the end it enables the Bluetooth adapter and taps `cancel_but` if that dialog is present. `WifiOwner.login`, used by the other Wi-Fi tests, does none of this. It calls `AuthApi` directly, sets `Http.user_token` and `user_code`, saves user info through `HomeUtil`, picks the grade-1 group as the family, sets it on `MyApplication`, and connects `MqttManager` by hand.

That second path is the problem. The test, not the app, decides which family is home and fills in login state. So if `LoginActivity` or the home screen stopped loading the family correctly, every test built on `WifiOwner.login` would still pass. Two ways of making a user also means two places that can drift apart.

I'll make the screen-driven registration the only way a Wi-Fi owner comes into being. I'll move `newUser` out of the test class into `WifiOwner` and have `login` build on it, so the app loads the family itself. `login` will return the `AppHost` so callers can keep driving the running app; it was void before. I could leave `newUser` in `WifiLightAddTest` and call it from `WifiOwner`, but a shared fixture reaching into one test class points the wrong way. Keeping the API login as an option is what I'm trying to get rid of. The imports that came with `newUser` move too: Manifest, BluetoothAdapter, PrintStream and `Phone`, and `WifiOwner` gains `StartApp` as well. The auth, group and `HomeUtil` imports go away from `WifiOwner`.

Some details need care. `launch` throws `ClassNotFoundException`, which stays wrapped in an `IllegalStateException`. The cancel dialog after registering may or may not appear, so the tap stays conditional. Bluetooth is enabled after registration, as before. The `cloudLink` false case must still mean the IoT endpoint can't be reached, while the family is now whatever the app loaded.

Other tests now run the real launcher, so they need the same Robolectric setup `WifiLightAddTest` already has. That means the `StartApp.PHONE_SCREEN` qualifiers and the `PhoneServices`, `PhoneToast`, `PhoneGif`, `PhoneParcel` and `PhoneBluetoothDevice` shadows. That touches `SocketConfigureTest`, `TopLightWifiTest`, `WifiLightSceneTimerTest` and `WifiLightControlTest`, and probably others; callers that ignored the old void `login` still need a look.

`SocketConfigureTest` also has to change its check. The home screen now starts activities of its own, so the next started activity is no longer the success screen. It should drain started intents until it finds `SocketConfigureSuccessActivity`. `WifiLightAddTest` should still end on `AddWiFiLightResultActivity` with both bulbs joined and owned, now through `WifiOwner.newUser`. The shadow-based tests should still see their commands reach the devices, which pins down that the family and cloud link the app set up on its own are the right ones.